The disposition loader hands consumers DispositionImpl objects that have no icon, because it never reads the dispositionIcon column. Any screen that draws a disposition icon gets nothing, even when the database has one. It also still queries the old glynxbase schema and depends on the old DatabaseTask base class and the DispositionDbStorage owner type. Loaded dispositions should include their icon, and the loader should match the rest of the storage code.

Right now DispositionSelectTask runs a SELECT over glynxbase.Disposition ordered by id. It builds each DispositionImpl from only the id and dispositionLabel columns and passes it to the MetricsSink consumer while the result set is still open. A comment says plainly that dispositionIcon is left out. So the icon is dropped at load time, and nothing later can get it back. The fix is to read dispositionIcon in the same loop and set it through setIconName on the entry before calling consumer.accept. I'm not adding it as a constructor argument, because other callers probably use the two-argument constructor. I'll remove the outdated comment. The column may be NULL, in which case getString gives null and that null goes on as the icon name. That's probably fine, but renderers still need a check.

The same pass moves the loader to the new layout that the sibling loaders are taking. It extends com.selroria.common.storage.db.jdbc.DatabaseTask, queries selroriaBase.Disposition, and takes a DispositionStorage owner where it used to take DispositionDbStorage. The places that construct this task need the new owner type. A test should load a row with an icon and one with NULL, then check that the label, the icon name, the null icon and the id order are all correct.